When the Wi-Fi write response cannot be parsed as JSON during mesh extending, the user gets only a toast and the progress screen stays up, so they are stuck. The fail page should appear instead. Also, the fail page's "last" button does nothing and should take the user back to the room picker.

Today the JSONException branch in the write-response handler logs through RouterLog.error9 and shows the bind_device_error_write_wifi_resp_json_error toast, and nothing more. The comment even says the progress view stays visible. That leaves the user on an endless spinner with no retry path. I'll make that branch switch the page the way a failed write probably does elsewhere in this fragment. meshExtendingLocationLayout and meshExtendingProgressLayout go to GONE, and meshExtendingFailLayout goes to VISIBLE. The toast stays as an added cue. I'll also update the comment so it no longer says the progress view stays.

Once users reach the fail page, its buttons all need to work. The click switch handles retry through onMeshExtendingNextBtnClicked. I'll add a case for mesh_extending_last_btn that calls onDialogCancel, which I take to be the existing return to the room picker. That call still needs checking. A test should feed a malformed response and assert that only the fail layout is visible. It should also check that the last button runs the cancel path and that retry still rewrites the payload.